In the album management list, an album that has no cover sometimes shows another album's cover image. This happens because list rows are recycled. An album without a cover should always show the default placeholder background, so users don't confuse one album for another.

The item binding in AlbumManActivity loads the cover only when item.getCover() is non-blank and differs from the tag stored on ivAlbum. It first records the URL in that tag. When the cover is blank, nothing happens. A recycled view therefore keeps both the previous album's bitmap and its tag. A later item that does have a cover still works, because its URL won't match the stale tag. A coverless item, though, shows whatever image the view held before.

I'm adding an else-branch for the blank-cover case. It clears the tag to null and sets R.drawable.bg_defult_bg_4_dp directly. Clearing the tag matters: if it kept the old URL, a later item with that same cover would skip loading and be stuck on the placeholder. I could drop the tag check and reload every time, but that gives up the flicker-avoidance the tag provides. A test should scroll a list that mixes covered and coverless albums, check that coverless rows show the placeholder, and check that the same cover reappearing in a reused row still loads.